In SuggestionAdapter's getView, the local variables have vague names. The inflater is called `vi`, and the site title is called `tempTitle` even though it is just the site's title. They should carry descriptive names so the view-building code is easier to read and maintain. Behavior must not change.

In getView, when no view is recycled, the adapter gets the LayoutInflater service into a local named `vi` and inflates layout_suggestion_list_item from it. Further down, in site mode, it reads "siteTitle" from the item Bundle into `tempTitle` and sets the title text to that value, or to "siteUrl" when the title is null. Neither name says what the value is. `vi` is an opaque abbreviation. `tempTitle` suggests a scratch value, but it is really the site's title. I'm renaming them to `inflater` and `siteTitle`, which matches the Bundle key.

This is a rename only. The null fallback to the URL, the light_gray_color text color and the inflate call stay exactly as they are. Both locals are confined to their blocks, and `siteTitle` doesn't collide with anything in that scope, so nothing outside the method needs to change. The companion cleanup elsewhere, dropping an unused Uri local and its import in UrlRequest, is similarly behavior-neutral. No new test is needed. Existing coverage of site-mode suggestions, including the case of a null title falling back to the URL, should pass unchanged.